Compose layout blocks in this file store the node factory `y2.g_2.b` in a local declared as `y2.f_2`. That concrete type ties the call site to one implementation. The local should use the general function type that `createNode` accepts, matching the other composable files that use this pattern.

In two places this file emits a layout node by hand. It materializes the modifier, reads `y2.g_2.b` into a local named `factory`, starts a reusable node, and then passes `factory` to `composerImpl.createNode` when inserting. The local is declared as `y2.f_2`. That name is unclear, and it commits this code to the exact class of the field. The only use of the value is handing it to `createNode`, so all this code needs is a `Function0`. Many composable files share this same block, so the type change should be made in each of them. I'll declare it as the fully qualified `kotlin.jvm.functions.Function0`, because this file already refers to `kotlin.jvm.functions.Function2` by its full name. A cast would only hide the problem, so I won't add one.

The change must not touch how the node is emitted: the startReusableNode, createNode-or-useNode branching, and the calls that follow stay in the same order. It does depend on `y2.g_2.b` being assignable to `Function0`. Its declared field type probably changes in the same set of edits, and I still need to check that. The test is that the project compiles and that both blocks still create or reuse their node exactly as they do now.